Throughout this content handler class, local variables carry placeholder names such as container1, container2, speaker1, speaker2, source2, target2, timeline2, website2, resource2, containerSource2 and class2. Readers cannot tell from these names what each variable holds: the linking speaker or the actual speaker, a candidate match, a project container, a clone, or an opened website. Please give these locals names that say what they hold, so the speaker-linking, link-resolving, container-copying and download logic can be read and reviewed more easily. Behaviour must not change at all.

The class repeatedly uses numbered names for a second variable of the same kind. In the speaker-linking loop, container1 and speaker1 are the speaker whose user identifier points elsewhere, and container2 and speaker2 are the speaker being tested as its target. When a match is found, the linking speaker is swapped in its parent's child list for that target and taken out of the working list, and i is decremented. With the names as they are, it is easy to mix up which speaker stays and which one is dropped.

Other places have the same problem with different meanings. container2 is a loop candidate in the session-to-speaker and link-target searches. It is whatever _allContainers holds for an identifier in the timeline-base fix-up. It is a project-wide ContainerUsers, ContainerHelp, ContainerTimeline or ContainerMoments in several lookups. It is an entry of the opened-containers stack in the website polling path, and the container handed to the select command in the download path. The copy routine casts source and target to source2 and target2 three times for speakers, sessions and timeline bases. So the trouble is that one name carries many meanings, not that any single use is wrong.

I will name each variable for its role. In the speaker loop I use linkingSpeaker and actualSpeaker, and candidate for the raw loop element. Candidate also fits the session-speaker and link-target scans. In the copy routine the casts get type-specific names: sourceSpeaker and targetSpeaker, sourceSession and targetSession, sourceTimelineBase and targetTimelineBase. Reusing one pair of names across the three blocks would work in Java, since each is its own scope, but the specific names read better. Lookups over _allContainers.values() become projectContainer, with projectTimeline for the cast. The timeline-base fix-up gets loadedContainer. The download path gets containerToSelect and containerClone. The polling path gets openedContainer and openedWebsite. The remaining ones become propertyResource, containerClass, and target for the result of BaseHandler.createContainerWithIdentifierAll.

The main risk is shadowing or a clash with a name already in scope. The outer speaker-loop variable becomes plain container, and the canExecute branch introduces target, so I still need to check that neither enclosing method already declares a local or parameter with that name. A clash would fail to compile, or worse, quietly shadow a field. I also have to keep the identity tests exactly as they are: candidate != linkingSpeaker, loadedContainer == timelineBase, and the peek() != openedWebsite check. In the speaker block, set(index, candidate) stores the uncast element just as the old code stored container2, and that should stay so. The explanatory comments in these blocks stay where they are, and the logic is unchanged, including the i-- step and the fallback that takes over the user identifier when no match is found.

Nothing outside these method bodies should need to change. Every renamed symbol is a local, no public signature changes, and nothing else in the project can refer to these names. A plain compile confirms that no reference was missed, since any leftover container2 would no longer resolve.

A test cannot see names, so the useful check is that behaviour stays identical. Any existing tests around loading containers should still pass. If coverage is thin, I would pin down three things. First, a linking speaker whose user identifier matches another speaker's identifier ends up replaced by that speaker in its parent's children and leaves the list. Second, a linking speaker with no match keeps its place and takes the user identifier as its own identifier. Third, copying between two sessions carries over start, end and speakers, while copying timeline bases only overwrites the date and resources when the source values are non-zero or non-null.